The commit action tells plug-ins to commit by passing the bare number 4. The save action does the same with 3. Readers cannot tell what these numbers mean. If the plug-in notification codes ever change, these actions would quietly send the wrong request. Plug-ins should get an unambiguous, named commit request.

Right now CommitAction handles two kinds of document data, PlugInDocumentData and PlugInLoadRequest. For both it sends a notification with the literal 4, once through the plug-in's own notify and once through the plug-in manager's notifyPlugin. Any other data goes to SaveManager.saveAndCommit with the selected id. The literal carries no meaning at the call site. Nothing ties it to the code plug-ins actually check for, so a mismatch would go unnoticed. I will refer to XMLEditorPlugIn.SHOULDCOMMIT at both call sites. This probably requires that constant to exist on XMLEditorPlugIn with the value 4, and I need to confirm that, so behaviour stays identical.

SaveAction has the same problem with 3, so it gets the same treatment using XMLEditorPlugIn.SHOULDSAVE. That keeps the two actions consistent. The fallback path through SaveManager is left as it is. A test should check that committing a plug-in document, and a pending plug-in load request, still delivers exactly the commit code and not the save code.